When a member's profile is opened from a conversation, the page knows the other member only by the id passed in with it. The profile itself loads, but choosing "follow" from the top-right menu does not follow that member, because the follow action only works out whom to follow when the profile was reached from a search or nearby list. Following someone straight from a chat should work the same as from those lists and record the follow against the member whose profile is shown. The profile test should also confirm that the album area is visible when photos exist.

In Activity_UserFiles, the follow handler picks the target id, userBm, by looking at fromType. For "search" it reads the id from searchList at listPosition, and for "near" it reads it from nearbyList. Then it calls doCareUser with that id on "/user/followOrCancleUser". A profile opened from a conversation arrives with from set to "email" and the member's id in the "other_name" extra. There is no branch for "email", so userBm keeps whatever value it had before the branching, and I still need to check what that is. Either way, the request does not name the member on screen.

The fix I want is one more branch. When fromType is "email", userBm comes from getIntent().getStringExtra("other_name"). The profile load probably already uses that same extra to fetch the member, so the follow will name the same person the page shows. I could instead take the id from the loaded profile data, but the method already chooses its id from where the page was opened, and the conversation entry only has the id it was given. Adding a branch keeps it the same as the other two. One edge case remains: if the extra is missing, userBm would be null. Today the chat screen always supplies the extra, so I'm leaving that alone.

In UserFilesTest, I add a step to the existing scenario. It builds Activity_UserFiles with an Intent carrying from "email" and other_name set to b's id, and waits until b's nickname appears in user_info_nick. Then it opens user_files_top_more and clicks pop_window_foucse in the latest popup window. Finally it waits until the server's follows contain the pair (me, b). That checks the request reaches the server with the right id, not just that a toast appears.

While I'm in this test, I also assert that user_files_album_rl is VISIBLE once the album counter reads "1 / 2". I pin the test to a fixed screen qualifier, w360dp-h640dp-xxhdpi. Layout-dependent visibility is probably less fragile under a known screen size than under the default one.